The mail-reading test only checks that an opened mail shows its subject and body, and that its attachment downloads and opens. It never checks the expanded header. A regression that drops or garbles the sender's or recipients' addresses there would go unnoticed. The test should pin down that expanding the header shows the sender with name and address, and the recipient address.

Today MailDetailReadTest opens "Your order has been sent" from the mailbox route. It asserts the subject on the email_subject node and that an email_body node exists. It checks the stored body text against the mail's detail. Then it moves on to tapping "invoice.txt". Nothing looks at the header beyond the subject. The class comment describing Job 5 also makes no claim about addresses.

The plan is to extend the existing flow right after the body check rather than write a separate test. The mail is already open there, and the server fixture already defines its sender and recipient. I tap the node tagged mail_detail_expand_view_icon through ComposeScreen.click and flush so the expanded header composes. Then I read sender_details_from_address and sender_details_to_address. Comparing their full texts lists, not just checking containment, pins the exact formatting. The sender should appear as "Shop News <news@shop.example>", and the recipient as a bare "anna@mail.example" with no extra entries. This probably relies on the header staying expanded, or at least not blocking the later tap on "invoice.txt"; that still needs checking when I run it. I also update the class comment so Job 5 says the expanded header names the sender's and recipients' addresses.